Serializing a CouponProductBean fails as soon as its body holds data, because the nested body, product and goods classes cannot be serialized even though the outer bean declares it can. Serializing the whole response object needs to work, for example when passing it between screens.

CouponProductBean implements Serializable, but its static nested classes BodyBean, ProductListBean and GoodsListBean do not. Java serialization walks the object graph, so writing a populated CouponProductBean throws NotSerializableException when it reaches the BodyBean field, and the same happens for the product and goods lists inside it. The outer class's marker promises something the nested types cannot deliver. Only a response with a null body gets through.

The fix is to make all three nested classes implement Serializable, matching the outer bean. I prefer this over switching to Parcelable or marking fields transient, because the beans are plain data holders and the rest of the class already relies on Serializable. Their fields appear to be primitives, Strings and lists, which should serialize as they are, but any other field type still needs checking. A test should serialize and deserialize a bean with a non-null body and non-empty product and goods lists, then check that ProductCount, GoodsCount and the list entries survive the round trip.